The parameter names on the health summary Retrofit service are inconsistent. Some say `patientID` and others `patientId`. Page size is called `pageSize` in some places and `perPage` in others. Bodies are called generic things like `param`. The time-zone and data-type queries use abbreviations. This makes named-argument calls awkward and error-prone, and the names drift from the conventions the rest of the module is moving to. Please align the Kotlin parameter names on `getPatientVital`, `logDataVital`, `getFaceScanHistory`, `editLogMeal`, `getAllLogMeal` and `getLatestIntraDay`. The HTTP requests sent to the server must not change.

Each method in `HealthSummaryService` already maps its parameters to wire names through `@Path`, `@Query` and `@Body`. Retrofit builds the request from those annotation values, such as "patient_id", "page_size" and "tz". The Kotlin parameter names only matter to Kotlin callers. So I can rename `patientID` to `patientId`, `pageSize` to `perPage`, `param` to `data` or `logMealData`, `logId` to `logMealId`, `tz` to `timeZone` and `dataType` to `type`. I leave every annotation string and every parameter type as it is, so the URLs and query strings stay identical.

I could also rename the annotation values to match, but that would change the API contract with the backend. That is out of scope. Renaming only the Kotlin identifiers is the smallest change that gives consistent names.

The risk is at call sites. Positional calls, like `getAllLogMeal(patientId, limit, offset / limit + 1)` in the log-meal view model and `logDataVital(...)` in the vital log view model, keep working unchanged. Any caller that passes these arguments by name will stop compiling until it uses the new names, so I still need to search the project for named uses of these six methods. The view models around these calls are being adjusted at the same time, for example `EasyHashPagination` arguments and `copy(images = ...)`, and those need to build together with this interface.

For testing, a MockWebServer-style check should pin down that each renamed method still produces the same path and the same query keys ("patient_id", "page_size", "page", "tz", "data_type"). It should also confirm that the body serialization for `logDataVital` and `editLogMeal` is unchanged.